Some data loads and the PDF report download misbehave when something goes wrong. If the countries query fails, it only logs, and whoever asked for the data never hears back, so a screen waiting on it can stay stuck. A language that has no symptoms document, or no groups document, in the database crashes the load instead of reporting an error. A download that fails partway leaves the file and the connection open. When no PDF viewer is installed, the app crashes instead of showing its "NO Pdf Viewer" message. Each of these failures should end cleanly and be reported to the caller.

The countries load builds its map on success and calls `listener.onPaisosLoad`. On failure it only logs. The start-up activity waits for eight flags, countries among them, before it goes on. A caller waiting on this load therefore never learns it is over. The fix is one line: call `listener.onError()` in the failure branch, next to the existing `Log.w`, so failure ends the wait the same way the other loads probably already do.

The symptoms and groups loads guard only against `dsi != null`. Firestore returns a non-null snapshot for a document that does not exist. For such a snapshot `getData()` gives null, so `mm.entrySet()` or `mm.size()` throws. A language with no symptoms or groups document is exactly that case. Adding `dsi.exists()` to the condition sends a missing document to the same branch as a null one. That branch should report an error, and I still need to check that its else branch calls `onError`. I prefer this to null-checking `mm` further down, because "the document is absent" is the real condition and it keeps the error handling in one place.

The PDF download opens a `FileOutputStream` and the connection's input stream, copies in 1 KB chunks, and closes only the output, and only on the happy path. An `IOException` during the read leaks both streams. The `HttpURLConnection` is never disconnected on any path. Try-with-resources over both streams, with a `finally` that calls `urlConnection.disconnect()`, covers every exit. The existing `catch (IOException e)` outside still handles the error as before. The copy loop itself stays as it is.

The viewer fallback calls `Toast.makeText` from the download's worker thread. That thread has no looper, so the toast throws instead of showing. I post the toast to a `Handler` on `Looper.getMainLooper()`. `context` is used inside the Runnable, so I need to confirm it is effectively final there. Other files get similar hardening around stuck states, such as the login form showing again and null activity references.

Tests should pin these cases down:
- A failed countries query calls `onError` exactly once and never calls `onPaisosLoad`.
- A language whose symptoms or groups snapshot does not exist reports an error and does not crash.
- A stream that throws midway still closes the file and disconnects the connection.
- With no activity able to handle the PDF intent, the toast is posted to the main looper and nothing throws on the worker thread.